The standing mapper test builds one hand-made fragment row and checks only the single-line mappers. It never goes through a real StandingGetById response or through the standing-level mapping that the standing list actually uses. That leaves several things unchecked: how the total, home and away tables are mapped, how null rows are dropped, how ranks come out in order, and what happens with empty tables. I want the test to start from a realistic StandingGetById JSON response, parse it with the generated query, and map it all the way to the standing model the screen shows.

Right now StandingMappersTest builds a StatTeamStandingLine by hand, wrapping a StatTeamStandingFragment. It feeds that through TeamLineToDomainMapper and then TeamStandingLineToModelMapper. It has two tests: one checks a single row's place, name, logo, counts, goals, zone and form, and the other checks that a null lastFive gives an empty list. Both stop at one line. The mapper the standing list relies on works on a whole teamStanding with total, home and away tables, and none of that is exercised. The positional constructor calls for the generated classes are also fragile and hard to read.

I want the input to be what the server sends. So I will write the response as JSON, parse it with StandingGetByIdQuery("s1", "A").parse on the UTF-8 encoded bytes, and take data.statSeason.first().teamStanding. That hands the real generated type to the outer mappers. The entity side becomes LineToDomainMapper wrapping TeamLineToDomainMapper. The model side becomes StandingLineToModelMapper wrapping TeamStandingLineToModelMapper. The existing team, logo, kit and last-match mappers stay underneath. Going through parsing rather than building the adapter-level classes by hand also keeps the test stable if the fragment nesting changes. The parser needs the same variables the app passes, so I give it a season id and a second argument. I am not certain what that "A" means, but it has to be supplied.

A small line(rank, team, lastFive) string helper keeps the JSON readable. It fills in the fixed counts 10/6/2/2/20, goals 18 and 9, and zone champions_league. The logo and kit URLs come from the team id, so I can tell which row I am looking at. The total table covers the edge cases in one fixture. Team a has a form of 3, null, 0. Then comes a bare null row. Then team b has a null lastFive. Home is an empty array. Away holds a single row with an empty form.

Several things should be pinned down. idSeason passes through as "s1". The null total row is dropped, so the places come out as 1 and 2. The first row shows "Team a", its logo URL, the counts, goals 18 to 9, the zone, and a form of 3 and 0 with the null entry skipped. The second row's null form becomes an empty list, which takes over from the old separate test. The empty home table gives size 0, and away gives size 1.

totalList seems to be typed more loosely than TeamStandingLineModel, probably because the standing model holds list items in general. So I cast it to etalon.sports.ru.standing.model.TeamStandingLineModel and add @Suppress("UNCHECKED_CAST"). If that type turns out to be precise, the cast can go. I should also check that homeList and awayList are exposed under those names.

Imports change from the fragment classes to StandingGetByIdQuery and okio's encodeUtf8. Okio should already be on the test classpath through Apollo, but I need to confirm that. No production code changes. If the mappers do not already filter null rows or handle a null lastFive, the test will show it.